The Huawei map provider's POI lookups do not reliably report failures. When the map service answers with a non-2xx HTTP status, the body is still parsed as a normal POI response. The caller then gets a confusing error or a crash instead of a clear failure. When the location request itself fails, the listener is told the lookup succeeded with an empty list, so "no places nearby" cannot be told apart from "location failed". Both cases should reach the listener as errors, so the UI can show a failure and offer a retry.

There are three OkHttp callbacks in this provider. Each one's onResponse hands response.body().string() to Gson and then reads the return code from HuaWeiPoiResponse. None of them checks the HTTP status first. A 4xx or 5xx reply may carry an HTML page or an unrelated JSON body. Gson will then probably throw, or produce an object whose return code is null, so later calls on that code could fail. Separately, the location callback's onFailure builds an empty list and posts poiDataListener.getPoiDataSuccess with it, which makes a failure look like an empty result.

For the HTTP case, I want each onResponse to start by checking response.isSuccessful(). If that check fails, it calls its own callback's onFailure with an IOException that carries the status code, then returns. Routing through the existing onFailure keeps one error path per request instead of writing a second error report inline. I still need to confirm that each of those onFailure handlers actually posts getPoiDateError on the main thread. For the location case, I post getPoiDateError with "onFailure:" plus e.toString() on the main thread in place of the empty-list success. The exception is captured by the Runnable, so it has to be effectively final, and it is. fusedLocationProviderClient.disableBackgroundLocation() stays after the post, as it is now.

Callers that treated an empty success list as "location unavailable" probably need a look. Tests should pin down three things. A 500 reply on each of the three requests should lead to an error callback, with no parsing attempted. A 200 reply should still be parsed as before. A location failure should produce getPoiDateError and never getPoiDataSuccess.